In the NCD patient list, a row that is reused for another person can show leftover data from whoever it showed before. This happens when a person entry is null or when filling the row fails partway through. It can also leave a follow-up tap action attached. Each row should only ever show the current person's details, or blanks.

In onBindViewHolder, the PersonHolder branch takes the person from people at the given position and, only when that person is non-null, fills the views inside a try block. If the person is null, nothing is written, so a recycled holder keeps the name, sex icon, age, diagnose time, level, contact, risk, doctor and last follow-up of its previous person. It also keeps the click listener on followUpRecordView, so a tap can probably act on the wrong person. If an exception is thrown partway through, it is only printed. Fields set before the failure show new data, and the rest keep the old person's values, which gives a mixed row.

I reset every view at the start of the branch: empty text, a null drawable on sexView, and a null click listener. I do this rather than adding an else branch or clearing views in the catch block, because one reset covers both the null case and the partial failure. I also update the catch comment, since the fields left unset are now empty rather than stale. A test should bind a populated person and then a null one to the same holder, and check that every field is empty and the listener is gone. It should do the same for a bind that throws partway.